Nothing pins down how a tracked Find My remote's location is reported. When a remote is configured for locating, the app should schedule a location report whose distance bucket reflects how far away the remote is. When the remote disappears, a follow-up report should mark it unreachable. Today only the "ring the device" flow is exercised, so a regression in bucketing or in reacting to a lost remote could go unnoticed. I want coverage for both transitions, near and then unreachable, so this reporting behaviour stays reliable.

The existing test in FindMyExecutorTest sets up a Host, binds DeviceControlApiService, applies an activity configuration with a remote that has LOCATE_DEVICE, lets five seconds pass, and checks AmazonInlocManager.getRungDevices(). That covers ringing only. The location-reporting side already exists: reports are scheduled as jobs whose extras carry a distance bucket under LocationReportJobInfo.KEY_DISTANCE_BUCKET. I am not changing production code, only adding a test that observes this behaviour from outside.

I build the test from the same configuration steps as the ringing test: a FindMyApiDsc with LOCATE_DEVICE and the MAC "AA:BB:CC:DD:EE:02", a REMOTE device carrying that protocol, and a STARK activity. I use a different address from the ringing test so the two tests do not share fake device state in AmazonInlocManager. Before applying the configuration I place the device with AmazonInlocManager.placeDevice(address, 150), which presumably tells the fake ranging layer the remote is at a distance of 150. After five seconds I expect "NEAR". Then I call removeDevice and let one more second pass, expecting "UNREACHABLE". That second step checks that losing the remote produces a new report and not a stale one. One second is what I allow for it; if the real code only re-checks on a longer interval, this wait needs a look.

For the observation I read the JobScheduler from host.app() and walk getAllPendingJobs(). I would rather not rely on a single job id or on job ordering, since I don't want to tie the test to how ids are assigned. So the helper takes the bucket from each pending job's extras and passes the current value as the default to getString. A job without the key does not wipe out an earlier value, and the last job that has one wins. If report jobs replace each other under one id, this gives the current bucket. If they pile up, it gives whichever is last in the list, which is probably the newest. I should confirm that ordering assumption against how the scheduler fake returns jobs.

The test pins down three things. A located remote at distance 150 maps to the NEAR bucket. Removing it yields UNREACHABLE. Both reach the scheduler as job extras. The new imports are JobInfo, JobScheduler and LocationReportJobInfo. Nothing else needs to change.